The topic info/management screen (the third variant of the topic info fragment) has fallen out of step with the shared code it relies on. The base fragment's handle for the page title bar and several topic request helpers (rename, post and meet privilege, city, location) now go by different names, so this screen probably no longer builds. It needs to work against the current names again, with no change in behaviour. Managers should still see "话题管理" and edit controls, other users "话题详情" with "申请管理", and each edit should still reach the same endpoint.

Right now this fragment talks to the shared layers in two ways. In `bindViews` it calls `titleBar.setStyle(0)`. When it fills in the topic it calls `titleBar.setTitle` with either "话题管理" or "话题详情", depending on `topicInfo.isManager()`. Each edit action follows the same pattern: it switches to status 10001 and calls a `TopicRequests` helper with the topic id turned into a string. On success it switches to 10006. The helpers it uses are `renameTopic`, `updatePostPrivilege`, `updateMeetPrivilege`, `updateCity` and `updateLocation`.

The base fragment now exposes the title bar through `toolbarListener`, and `TopicRequests` uses new names for these operations. The sibling fragments `TopicInfoFragment` and `TopicInfoFragment2` are being moved to `toolbarListener.setStyle`/`setTitle` in the same sweep. `TopicHomeFragment` is moving to the renamed request helpers, such as `subscribe`, `blockUser` and `loadVoteList`. This fragment still uses the old names, so it probably fails to compile until its call sites follow.

The code suggests a shortcut: keep the old names alive as thin aliases, either a `titleBar` field in `BaseFragment2` or delegating methods in `TopicRequests`. I don't want that. It leaves two names for each operation, and the other fragments are already moving to the new ones. So I'll point each call site straight at the current name: `toolbarListener` for style and title, then `updateTopicInfo`, `setTopicPrivilege`, `setMeetPrivilege`, `updateTopicTags` and `updateTopicLocation`. Everything around those calls stays as it is. That covers the arguments (the `getTopicId() + ""` string id, the name, the privilege int, the city code, the location string with latitude and longitude), the `ApiCallback<BaseResponse2>` typing, and the status codes.

The city mapping needs a closer look. Passing a city code to something called `updateTopicTags` is an odd fit, and the name alone doesn't tell me why. Before relying on it I need to open `TopicRequests` and confirm three things about that method. It should take a topic id string and a city code string, and it should post to the same endpoint `updateCity` used. I also need to check that `setTopicPrivilege` and `setMeetPrivilege` still take an int privilege in the 0/1/2 range noted in the comment. `updateTopicLocation` should take the string followed by two doubles in latitude, longitude order. Swapping the coordinates would compile and quietly store the wrong place. The rename call should keep the string id, which the existing comment says the backend expects. The type-1 check in `onClick` and the arrow visibility both stay as they are.

Other places still need a look. `toolbarListener` has to be initialised before `bindViews` runs, or `setStyle(0)` will fail early in the view setup. Any other screens still calling the old `TopicRequests` names, or still reaching for `titleBar`, have to move as well, or the build stays broken elsewhere.

A test should pin down that the fragment compiles and that the visible result is unchanged. For a manager the title should read "话题管理", and a type-1 topic should have its title arrow shown. For anyone else it should read "话题详情" and the quit button should say "申请管理". For each edit, the request helper should receive the topic id as a string plus the expected arguments in order, with latitude before longitude. The status should move from 10001 to 10006 on success.